The engine and screen code use names that hide what they mean. The settings flags are called flagZero, flagOne and flagTwo. The high-score table methods talk about "frames" when they count, rank and add scores. A font's glyph height is called "spacing", and the shared command table is called spriteData. Readers have to trace each use to learn what a name means, and one comment already calls the ranking method by a different name than the code does. I want names that say what each thing holds, with no change in how the game behaves.

These members are named by position, not by meaning. In the engine, setState's case 0 writes flagZero and case 1 writes flagOne, and the two exclude each other. flagTwo is the only flag vibrate2 checks before it calls display.vibrate. In playSound, channel 0 is gated on flagOne and channels 1 and up on flagZero. The high-score methods getFrameCount, findFrameSlot and addFrame work on score entries. readPlayerName's own comment already says "findScoreRank", so the code and its comment disagree. textSpacing[spriteIdx] is read into a local named glyphH and returned as a height. spriteData is indexed at token + 7 after runCommand(token), so it is really the command table, not sprite pixels.

The work is to rename across the engine and this screen together: flagZero to effectsEnabled, flagOne to musicEnabled, flagTwo to vibrationEnabled, textSpacing to textHeights, spriteData to commandTable, and the score methods to getScoreCount, findScoreRank and addScore. In the engine I also rename rs2, entryFrameCounts and transparentColor, the last to spriteAlpha since it starts at 0xff. The path parameter of openResource and the restoreState parameter get clearer names too. Every condition, index and loop stays exactly as it is. In playSound the gates keep the same shape, and only the field names change.

I considered two lighter fixes. One is to add comments next to the old names. The other is to add new names as aliases and leave the old ones in place. Comments have already drifted here, as the readPlayerName mismatch shows, so more of them would not help. Aliases do not work for the static arrays. StartTest replaces GameMidlet's command table with a grown copy and later puts the original back. Two fields pointing at one array would drift apart the moment either is reassigned. A straight rename, with no second name, avoids that.

Other files must change with this one or the build breaks. Sprite reads the command table at token + 7. StartTest swaps the table in and out. MenuTest, Event1Test, Event3Test and Event4Test call the score count, rank and add methods. Any other caller I find with a search has to move too. Because the engine and the screen reach into each other's fields, the work is only done when everything compiles together.

The playSound comment speaks of a "sound setting" for channel 0 and a "music setting" for channels 1 and up. With the new names, channel 0 is checked against musicEnabled and channels 1 and up against effectsEnabled. I need to check that the comment and the names still agree once they sit side by side, without changing what the checks do. The surrounding code stays as it is, including the int cast of millis in vibrate2 and the -1 handling where scoreRank adds 1 to the rank result.

Tests should show that nothing changed in behavior. The existing tests already cover the key paths, only under the new method names. MenuTest checks that a saved score survives a restart alongside the default entries. Event1Test checks the rank and name of a new score. Event3Test and Event4Test play rounds and check the tables. StartTest checks that a font command takes its sprite bank only once. If these pass unchanged apart from the names, the rename kept the mutually exclusive effects and music settings, the vibration check, the glyph heights in text drawing, and the score table order.